The composable lambda classes still call the composer through low-level names such as changedInt(...) and the bare end(false), and in some files single-letter names. This makes the group structure hard to read and check for balance. Each call should use the readable composer API name for what it does, with behaviour unchanged.

In RowItemContent, the key comparison for itemIndex goes through composer.changedInt(itemIndex). This happens both when flags is built and in the flag11 condition. Each replace group that startReplaceGroup opens, for example the one keyed -1633490746, is closed with composer.end(false). Nothing in those calls shows whether a given end(false) closes a replace group or some other kind. Checking that every startReplaceGroup has its match is therefore guesswork. I am switching to composer.changed(itemIndex) and composer.endReplaceGroup(), which pair by name with startReplaceGroup. The sibling classes get the same treatment. ListItemContent, AdaptiveListContent and ButtonLambda need the same swap, and ListItemContent's comment about balanced groups must name endReplaceGroup(). PlayerContent and PlayerScreenContent map single-letter calls such as x, L, Q, h, G, a0 and p to getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup.

I am not reordering or restructuring anything. The flag masks, the 0x20/0x10 bits and the placement of each closing call stay where they are. That way the start and end count per branch is unchanged. A test should compose a row item, then recompose it with the same index and with a different one. It should check that skipping and the remembered callbacks behave as before, and that no group imbalance is reported.